Product images across the app are loaded by gluing each image path onto a hard-coded host string, and that string differs from screen to screen. There is no single place that decides which image host is used, so changing or overriding it means editing every call site. The wanted outcome is one shared point that controls image hosts everywhere.

Today, in LifeCategoryActivity, the banner and the top-goods thumbnails are built by concatenating a fixed host literal with getBanner_pic() or getThumbnail(), and that string goes straight to Glide. The same pattern repeats in many adapters and dialogs, each with its own literal. Nothing outside each call site can redirect these requests. I want every such literal to pass through one static resolver, imageHost on InterfaceManager, which takes the current literal as its default. That way the change is behaviour-preserving wherever no override is set. I am keeping the default host string at every call site rather than switching to one global constant. The literals are not all the same, so a single constant would silently change which host some screens use.

The null check on getBanner_pic() stays as it is, so a null banner path still skips the load. Concatenation is unchanged, so paths must still start with a slash. The resolver should probably never return null, because that would turn into a "null…" prefix. I still need to sweep the remaining image loads elsewhere in the project. A test should pin down that imageHost returns its argument unchanged by default and that an override replaces it.